On the daily-sign calendar list, pulling to refresh goes wrong: rather than reloading the latest signs, the list drifts out of step and can end up with the wrong number of rows. A refresh should show newly published signs while the list keeps the same row count it had before. Users rely on refresh to see today's sign.

Right now onRefresh calls mFragmentPresenter.getData("0", newTimeStamp). That asks only for items newer than the stored stamp, but the response handler treats a refresh the same way as a first page. It overwrites both newTimeStamp and oldTimeStamp with whatever the server returns, even when the list is empty, and it probably replaces the list and the cache too. So a partial "newer than" answer ends up standing in for the whole first page. The paging stamp is then taken from a fragment and no longer matches what is on screen. That is most likely why the row count comes out wrong.

The fix is to have refresh request the first page with getData("0", "0"), so the list, the cache and the paging stamp are all rebuilt from the same response. I am keeping the empty-newTimeStamp guard, which means refresh still sends nothing before a first load, and I am updating both comments so they describe this behaviour. A test should sign in, load the list, add a sign that is one day newer on the server, and trigger onRefresh. It should then check that the new sign appears and that the row count equals the count before the refresh.